Two chat settings screens each carry their own copy of the code that reads and toggles the two "block" checkboxes: mine, for whether I can see them, and his, for whether they can see me. The copies have already started to drift. One reads the current user id a different way and builds the target id differently. A fix in one screen does not reach the other. I want both screens to run one shared implementation of loading and changing these two block settings, with the same request, toasts and checkbox rollback, so they cannot diverge again.

Today the screen in the ui package has two private methods. setCheckBlock(type) shows a loading dialog and posts to URL.FOUND with userId from shared preferences, toId set to mTargetId, act "found_black" and the given type. On a 200 status it toasts "设置成功" and sets the mine box (type 1) or the his box from the returned isBlack. On any other status it toasts the server message and flips the touched box back. On a network error it toasts Network_error and also flips the box back. getCheckState() sends a GET with the same userId, toId and act. It fills both boxes from isMySet and isHisSet and toasts the message on failure. The screen in ui.im has its own setCheckBlock that does the same request and rollback. It probably has its own copy of the state load too, which still needs a look.

The cause is plain duplication. Nothing lets the second screen reuse the first screen's logic, because that logic is private and tied to the instance through mTargetId, this, and the two checkbox fields. I will not copy the logic into a new utility class. Instead I will lift the body of each method into a public static method on the same class. Each one takes the Activity, the toId string and the two CheckBoxes it needs. The existing private methods become one-line wrappers that pass this, mTargetId, cb_check_mine and cb_check_his. That way every call site inside this screen stays as it is, and the logic stays where it already lives.

Inside the static versions, every ChatSettingAcitivty.this used for dialogs and toasts becomes the activity parameter. mTargetId becomes toId. The anonymous Volley listeners capture activity, type and the checkboxes, so those parameters must be final. toId is only read while the map is built, so it can stay non-final. The imports need android.app.Activity. CheckBox should already be imported because the fields use it. The dialog is still shut through PromptUtil.closeProgressDialog() rather than through the local loadingDialog, and I am leaving that behaviour as it is.

In the ui.im screen, its private setCheckBlock and the related request code go away. That also drops its Volley, URL, LogUtil, JsonUTF8Request, NormalPostRequest, HashMap, JSONObject and MyApplication imports. Its callers should then call the shared static methods, passing String.valueOf(mChatBean.getChatUserInfoId()) as toId. That call-site wiring still needs a check once the old code is gone.

One difference needs attention before the im screen moves over. Its copy took userId from UserUtils.getUserId(), and the shared code reads CommonUtils.getStringFromSP(SharedPreferenceConstant.MEMBER_ID). Those are probably the same value, but I should confirm it. Otherwise the im screen would quietly send a different user id. The rollback logic toggles whatever the box currently shows. That keeps its current meaning only if the box was already flipped by the user's tap before the call, so both screens have to call it from the same point in the checked-change flow.

A test should pin down four things. The request carries the toId that was passed in, not a field. type 1 touches only the mine box and other types touch the his box. A non-200 response and a network error each flip the touched box back. The state load sets both boxes from isMySet and isHisSet. The same checks should pass when the helpers are driven from the im screen with its chat bean's user id.